In the multi display link screen, choices made in the GUI do not stick while the screen is open. Switching the mode to rotate, or changing the rotation interval, is undone as soon as the screen lays itself out again, for example after the mode changes or an entry is added. The values jump back to whatever the block entity has saved, so the wrong mode and interval are sent when the screen closes. The screen should keep the user's unsaved mode and interval until it closes.

The screen rebuilds its widgets on some actions. The mode selector's callback is rebuild(), and adding or removing entries probably rebuilds too. Each build creates a fresh modeSelector and sets its state from blockEntity.getMode(). In rotate mode it also creates a fresh rotationSelector and sets its state from blockEntity.getRotationIntervalTicks() / 20, clamped to at least 1. The block entity only changes when onClose sends the values, so every rebuild throws away the user's edits. A mode switch rebuilds and then reads the old mode back, and an interval scrolled before pressing "+" is lost.

The fix is to read the values before the new selectors replace the old ones. If modeSelector or rotationSelector already exists, I take its getState(). Only when the field is still null, as on the first build, do I fall back to the block entity. I compute both values up front because the old references are overwritten right after. One edge case: if the screen opens in static mode, rotationSelector stays null, so switching to rotate still seeds the interval from the block entity. That is the desired behaviour. After a switch back to static the old rotationSelector remains, so its value survives a round trip. I also make the rotation label use the same rotationSeconds value. The label currently shows the raw ticks/20 without the minimum of 1, so it can disagree with the selector. I still need to check that onClose reads the selectors and not the block entity.

A test should open the screen, scroll the mode and interval, then press "+" several times to force rebuilds. After closing, the block entity should hold ROTATE and the scrolled interval in ticks. That is probably 60 if the stored default is 40 ticks. The entries and the board text should come through as well. Reopening the screen should show the saved entries.